The test device helper can't get through a picture pick when the app asks for a storage permission first. In that case the app starts the system's permission request instead of the picker. `pick(n)` then fails with "no picker open", so tests of avatars and feedback pictures can't run.

Back is also wrong while a dialog is showing. It goes straight to the activity, but on a real phone the dialog takes the back key.

Both should behave as a user sees them on the device.

Today `pick` scans `started` for the last `ACTION_GET_CONTENT` request, takes it off the list, delivers n cache files as the result and settles. If the app first started `android.content.pm.action.REQUEST_PERMISSIONS`, no picker exists yet, so the AssertionError fires. The right move is to play the user allowing the system dialog. For each pending permission request, I read the names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them on the shadow application. I then call `onRequestPermissionsResult` with a zero-filled array, which means every permission is granted, and settle so the app opens its picker. After that, the existing scan for the picker applies unchanged.

I walk a copy of `started`, because I remove entries while looping and settling may start new activities. Removal itself needs care. `started.remove` alone ignores `startedShown`, which probably counts entries already reported or displayed. Taking out one below that index would shift the count and hide a later entry. So one small helper removes the request and decrements `startedShown` when the index was below it. I use it for both the permission request and the picker.

For `back()`, the device's behaviour is that a showing dialog consumes back. So when `dialog()` returns one, I call its `onBackPressed` and otherwise keep the key event to the activity.

Tests should pin down a few things. Picking an avatar on the profile should upload it and show it on the 我的 tab. Feedback with two picked pictures should appear in the record. Back over a dialog should close only the dialog.